The space search screen and the app's view model factories no longer build against the updated lifecycle library and search data classes. Refreshing a space search should again send the current search text to the directory, and every factory should compile and keep returning its provided view model.

Today `refreshSearch` copies `query` into `searchData.params` and then, if a list has loaded, makes the factory build a new data source. The directory data source now reads its sort, filter and query from `directoryQueryData`. So a copy into `params` would probably never reach the new source, and the directory call would go out with the old text. I write the query into `searchData.directoryQueryData` using its `setQueryString`, which changes only the text and leaves sort and filter as they are. If no list has loaded yet, only the copy happens, as before.

The `ViewModelFactory` override declares `T : ViewModel?`. The newer `ViewModelProvider.Factory` probably bounds `T` by non-null `ViewModel`, so that override no longer matches and the code fails to compile. I change the bound to `ViewModel` and keep delegating to `ViewModelFactory2`. No cast or suppression is needed, and the other factories get the same edit. A test should check that after a refresh with a loaded list, the rebuilt source's "query" parameter holds the new text, and that the factory still returns the provided `SpaceSearchViewModel`.